The labels on the options screens are laid out inconsistently. Titles, menu entries and back buttons should sit centred on their buttons, and the control names in the controls list should line up along their left edge. Today the alignment of each label comes from raw numbers, and in several places from a font-size constant. So what a label actually does depends on a value that was never meant to be an alignment. I want every label's alignment to say plainly what it is, so the menus look as designed, survive any change to font sizes, and match the pause menu and death screen.

Each label on these screens is built by languageUIManager.makeButtonLabel(actor, key, size, align) and added to its group just before the invisible hit actor. The third argument picks a size (L, M1, M2, S, S2). The fourth is the label's alignment. Here that last slot gets three kinds of value: M1 for titles, menu entries, back buttons and the current-language readout, a literal 8 for the controls rows and the sound, sfx and gamma captions, and a literal 1 in the pause menu and death screen.

The real fault is M1 in the alignment slot. M1 is a size constant, so whatever integer it holds is read as a bit mask of libGDX alignment flags. The centring these labels get is probably accidental, or quietly wrong. If anyone tunes M1 for font size, every options title and button would shift its alignment with it. The hand-tuned positions such as centerX - 15f and centerX - 10 may partly be working around this. I need to look at the value of M1 and check that those offsets still look right once the alignment is truly centred.

The fix is to pass libGDX's own Align constants: Align.center for titles, menu buttons, back buttons and the selected-language label, and Align.left for the control names and slider captions. I could add local constants in this class, as the size values are. But Align's constants are the int values Label.setAlignment expects, every libGDX reader knows them, and using them ties each call site to what the parameter means. I also considered leaving the literal numbers and adding comments. That keeps the same trap open for the next person who copies a call. Changing the signature of makeButtonLabel to take a separate enum would be a larger change than this needs.

For the edge cases: Align.left is 8 and Align.center is 1 in libGDX. So the controls rows and captions that already passed 8, and the pause menu and death screen calls that passed 1, keep exactly the same behaviour. For them the change is readability only. Only the calls that passed M1 can look different, so those are the ones to check on screen. The titles are worth a close look, since they carry manual x offsets.

Beyond the options screen, the pause menu's four label calls and the death screen's retry and quit labels switch their trailing 1 to Align.center. Each of those three files needs an import of com.badlogic.gdx.utils.Align. The death screen also passes 1 as its size argument, which is a separate question that I am leaving alone here. The rule that each label goes in before its actor stays as it is, so the actor is still hit-tested first.

A test should build the labels through makeButtonLabel and assert on getLabelAlign(). Titles, menu entries, back buttons and the language readout should report Align.center, and the control names plus the sound, sfx and gamma captions should report Align.left. The test should also check that changing the size argument never changes the reported alignment, since mixing those two up is exactly the fault being fixed here.